When the system cancels a touch on the touch pad, for example because a parent view takes over the gesture, the pad still treats it as a finger release and may send a direction or tap to the TV. A cancelled touch should send nothing and just reset the pad. Separately, the pad's background animation thread should not stay alive forever once it has no work.

Right now ACTION_CANCEL falls through together with ACTION_UP and ACTION_OUTSIDE into handlUp(event). That means a cancelled gesture is read as a real release, which probably sends a command the user never meant to send. I'll give ACTION_CANCEL its own branch that only clears the touch state: isTouching becomes false, lastAction becomes 0, and x and y become 0. This follows what the default branch already does for isTouching. UP and OUTSIDE still go through handlUp. A test should check that a DOWN, some moves and then a CANCEL send no action and leave those fields cleared.

The pool is Executors.newFixedThreadPool(1), which keeps its single thread alive for as long as the view exists. I'll replace it with a ThreadPoolExecutor that has a core size of 0, a maximum of 1, a zero keep-alive and an unbounded LinkedBlockingQueue. With a core size of 0, the executor still starts a worker when a task arrives and the pool is empty. Because the maximum stays at 1, tasks still run one at a time and a new animation task still waits behind a loop that is sleeping. The zero keep-alive lets the thread end once the queue is empty. I'll update the comment to say so.